German Javadoc comments in GateContainer, such as the ones on getMaxUsedQubit and getXSize, show mangled umlauts and ß as "??" (e.g. "L??nge", "gro??"). This makes the documentation hard to read and the generated docs look broken. Restore the proper characters.

The Javadoc on getMaxUsedQubit and getXSize in GateContainer has each non-ASCII character replaced by two question marks: "überall" reads "??berall", "groß" reads "gro??", "Länge" reads "L??nge", and "für"/"benötigt" are garbled the same way. This probably happened when the file passed through an encoding conversion that did not understand the multi-byte characters. The same damage appears in the corresponding comments of the abstract component class, where the matching getMaxUsedQubit, getMinUsedQubit, getXSize and depth comments carry identical "??" sequences. So I fix both files together to keep the wording consistent.

This is a comment-only change. I restore each character from the German word it obviously belongs to and leave the code untouched, including the English comment about returning -1. I don't fix the existing typos ("genaugleich", "graphsichen") here. The file must be saved in an encoding the build reads correctly, probably UTF-8, which I still need to check against the compiler and javadoc settings. No behavioural test applies, but javadoc generation should run cleanly.